The layout code in our panels passes bare integers to RelativeLayout's addRule, such as 13, 14, 3 and 10. Readers can't tell what a rule does without a lookup table. That is why comments like "Rule 13 centres it" have piled up to explain them. In GridPanel, and in the other panels built the same way, every layout rule should be written so its meaning is clear on the line itself. Positioning must stay exactly the same. Maintainers should be able to read and change layouts without decoding numbers, and comments should stop repeating what the code already says.

GridPanel builds its view tree by hand. A centre box is 0.8 of the screen width and is centred in the panel with addRule(13). Inside it, the header layout "main" and the name text are centred horizontally with addRule(14). The grid box uses rule 14 plus addRule(3, 800000), which puts it below main, whose id is 800000. The top image inside the grid box uses rules 14 and 10. Several comments exist partly to translate these numbers. That is the real problem: the integers are opaque, and the comments can drift from the code.

The fix is to replace each literal with the matching RelativeLayout constant. Those values are 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL, 3 BELOW and 10 ALIGN_PARENT_TOP. Each constant has the same value as the literal it replaces, so behaviour does not change. I could keep the literals and add more comments, but that is the pattern that caused the clutter. A local wrapper or enum would be another layer for no gain, since the framework constants already exist. I will also edit the comments. The comment that explains rule 13 loses that sentence but keeps the note that the box is 864 pixels wide on a 1080-pixel screen. The comment on the 800000 id should talk about the BELOW rule instead of "rule 3". The comment about rules 14 and 10 becomes redundant and goes.

I will leave the other magic numbers alone for now: the resource ids such as 2130838620, the colour -12364130, gravity 17, and -2 for WRAP_CONTENT. Mixing those in would make this change harder to check, and the task is about layout rules. The anchor id 800000 also stays as it is. main still sets it before the grid box refers to it, so the BELOW relation still resolves.

The same cleanup applies in UpgradePanel2, BasePanel and RewardDetailView. In those files I need to check each mapping carefully: 0 is LEFT_OF, 8 is ALIGN_BOTTOM, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. Some of those are written in hex, such as 0x8, 0x3 and 0xa. Getting one mapping wrong would quietly move a view. No unit test covers this code, so the check is to compare layouts on screen. Better still, a small test could inflate GridPanel's params and assert that getRules() for each view has the same entries before and after the change.